Country names containing non-ASCII characters sometimes come out garbled when the country list loads from the bundled "countries" asset. If the asset cannot be read, the failure is swallowed with no trace, and the stream is never closed. Names should decode correctly wherever they fall in the file. Read failures should be logged, and the app should still end up with an empty list instead of failing.

The `CountryStorage` constructor reads the asset in 2048-byte chunks and turns each chunk into a `String` right away, appending it to a `StringBuffer`. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to garbage. The fix that fits the existing loop is to keep the 2048-byte reads but collect the raw bytes in a `ByteArrayOutputStream`, then decode once at the end. That way no character is ever cut in half. Decoding still uses the default charset, just as the per-chunk `String` constructor did.

While I'm here, the empty catch should log the `IOException`, and the stream has to be closed in a finally block. That means initialising `in` to null and ignoring any exception from `close`. The comment claims a null json gives an empty list, but I'd rather not depend on `parseCountryListFromJSONString` handling null; that still needs a look. So I'll return an empty `ArrayList` directly when json is null. A test should put a multi-byte character across byte 2048 and check that it decodes intact. It should also check that a missing asset yields an empty list.